The onboarding screen test builds its own small navigation graph around OnboardingScreen, with a placeholder "home" destination, and then checks the nav controller's route and back stack. That shows the screen can navigate inside a toy graph. It does not show that a real first launch goes from onboarding to the real home screen, or that Back from home leaves the app instead of returning to onboarding. The test should run the actual app on a first run against the test backend and check what a user sees. It should also clear the first-run flag.

Today the test creates a bare ComponentActivity through Robolectric and calls setContent with a NavHost it writes itself. The graph has an "onboarding" start destination and a "home" composable that is only a Text. After tapping through, it asserts that the nav controller's current route is "home" and that previousBackStackEntry is null. Those checks only prove something about a graph the test owns. If the app's real graph had a different start destination, a different route name, or left onboarding on the back stack, this test would still pass. The neighbouring tests for home, login and update are moving to the same approach: each launches MainActivity through a shared startApp helper backed by a BackendServer stub. I want onboarding to follow that pattern.

The plan is to start a BackendServer on port 0 as a field and stop it in @After. In @Before I launch the app with startApp(server, firstRun = true) and confirm the first page ("云境加速") appears, so neither test needs its own setup call. assertFinished then checks what the user sees. It waits with compose.waitFor until compose.shows("我的节点"), which is the real home title, and confirms AppPrefs "is_first_run" is now false. For the back stack it sends a Back through activity.onBackPressedDispatcher and asserts activity.isFinishing. Back closing the activity is what a user actually sees, and it tests the same thing as the back-stack assertion without reaching into the nav controller, which the test no longer owns. Since I no longer hold a navController, the mid-flow route assertion on the last page goes away. The "继续", "跳过" and "开启云境之旅" taps and the page-text checks stay as they are.

One timing risk: the real home screen may load data or talk to the backend before its title appears. A single waitForIdle may not be enough, so I use waitFor instead of waitForIdle. Another: startApp has to seed the first-run flag and the server URL. Those helpers probably live in this package, since the update test imports them from app.navigation, but I still need to check that firstRun is a parameter they accept.

The tests should pin down both ways to finish onboarding. One pages through with "继续" to the last button, the other uses "跳过" on the first page. Both should end on real home with the flag cleared and Back finishing the activity. This test file needs no further changes.